Several shop tests pass without proving the behaviour they describe. Adding to the cart only checks that user 3 has some cart row, not that the chosen goods landed there. The payment test only looks at which screen is requested next, not that the result screen opens and the pay screen closes. The redemption test never checks that the ledger shows the 60-point deduction. The class purchase test never establishes where the device is, so it cannot check the nearest-campus default. Tighten these so regressions in those flows actually fail.

Today the cart fixture builds `cart_id` from the current size of the `cart` array plus `goodsId * 10` plus `userId * 1000`, offset by 100. That makes the id depend on how many rows were seeded before it, so it shifts whenever seeding order changes. I want the id to depend only on who owns the row and what goods it holds. Concatenating the user id, a "0" and the goods id gives that: it is stable and readable when a failure prints a row. Two seeded rows for the same user and goods would collide, but the fixture probably never seeds such a pair. I still need to check that nothing else in the project relies on the old numeric ids.

After tapping "add to cart" on the detail page, the test waits for the badge to go up by one. It then asserts only that `count("cart", "user_id", "3") >= 1`. If user 3 already had a cart row from the seed data, that passes even when the add writes nothing, or writes the wrong goods. I will look up a cart row for goods 1 belonging to user 3 through `row` and require that it exists. That ties the assertion to the item the test just added. I need to confirm that `row` matches on both goods and user the way I am calling it.

The payment test currently reads the class name off the next started intent and compares it to `PayResultActivity`. That shows an intent was fired, not that the result screen can be built from it. I will launch that intent, assert the resulting activity is a `PayResultActivity`, and assert the pay activity is finishing, since the user should not be able to go back into a completed payment. The existing check that the server order keeps status 0 stays, with its comment that nothing confirms the payment.

The redemption test already checks that a second redeem is refused with "袋鼠币不足" and that both score and order count stay unchanged. A short comment will give the reason: 30 is less than the 60 needed. The ledger check only looks for the item title "兑换五线谱练习本". A ledger that listed the entry with the wrong amount, or no amount, would still pass. I will also require "-60" on the ledger screen so the deduction itself is verified.

For the class purchase test, the confirm page picks a campus by distance. Without a location the default campus is whatever the code falls back to, so the test says nothing about the nearest-school logic. I will grant ACCESS_FINE_LOCATION to the application and enable the GPS provider on the shadow LocationManager. Then I will simulate a fix at longitude 121.50, latitude 31.23, which is in Shanghai, before the detail activity starts. On the confirm page I will wait until the area field `mStep1Desc` reads "浦东校区" before picking a tier. The wait has to run after the three tiers appear, because the location result may arrive asynchronously. The seeded school data probably places 浦东校区 closest to that point, but I should check the coordinates in the fake API.

What the tests should pin down: the added goods is in the cart for the right user, the result screen really opens and replaces the pay screen, the ledger shows the exact deduction, and a known location picks the nearest campus.